Several tests in the download service test class each build the same intent by hand to ask the download service to fetch an app: the same action string, package and extras, with only the app id and the calling screen changing. The repetition makes the tests harder to read, since the part that matters (which app, from which screen) is buried in boilerplate. It also means a change to the action or extras has to be made in several places. The tests should state a download request in one short line, and behave exactly as they do now.

Right now aPausedDownloadResumesFromTheSavedThreadPosition, aGameWhoseApkTheServerLacksFailsAndItsRowIsDeleted and aGameTheStoreDoesNotKnowLeavesItsRowUnknownNotWaiting each call app.startService with a new Intent. The intent uses the action "com.ralsadex.gamecenter.downloadServices.AppDownloadService", setPackage(app.getPackageName()), and the extras "appid", "Resource" and "Type". Across the three tests only appid ("1001", "1002", "9999") and Resource ("download_manage", "detail") differ. Type is always "download". So the need is simply duplication. Each test spends three lines on plumbing, and the comments above them, about the download manager's "continue" or the store listing a 404 APK, then point at noise.

I'll pull this into one private method that takes appid and resource and starts the service itself. I could extract just the action into a constant, or write a builder that returns the Intent. But every caller hands the intent straight to startService, so returning it would only move one line back into each test. I'm keeping Type fixed at "download" rather than adding a parameter, because no test here uses another value. If one ever needs to, adding the parameter then is cheap. The method goes beside runUntil, next to the other private helpers. A short doc comment will say that it requests a download the way the screen named by resource does.

Behaviour must not change. The helper has to build exactly the same action, package and three extras, so that the service sees identical requests. The other helpers, pausedAfter400Bytes in particular, probably start the service in a similar way and need a look in case they can use the same method. No new test is needed. The three existing tests passing unchanged is what pins down that the helper sends the same intent as before.